The backup job passes upload type codes to BackupUploadTask as bare numbers (4, 5, 11, 1), explained only by a comment. Those codes already exist as named source types on the upload transmitter, so the copies can drift apart unnoticed. The job should use the transmitter's own source constants. The constructor argument should also be named for the task id it really carries, not "uploadId".

BackupTaskJob builds a BackupUploadTask from a BackupTask. It maps backupType to an integer upload type. PHOTO gives 4, VIDEO gives 5, DOCUMENT gives 11, and anything else gives 1. A Chinese comment explains the mapping. BackupUploadTask passes that integer straight to UploadTransmitter as its source type. UploadTransmitter.Source already defines PHOTO_BACKUP, VIDEO_BACKUP, DOCUMENT_FILE_BACKUP and UPLOAD. Repeating the raw numbers here creates a second copy of the truth, so I'll use those names and drop the comment, which becomes redundant. I'm not adding an enum or a new mapping table, because the transmitter already owns these values. I still need to check that each Source constant is an Int, since uploadType is an Int parameter, and that each one holds the value the literal did. If any differs, the server-side source classification changes silently.

The first parameter, uploadId, is really backupTask.id as an Int, so I'm renaming it to taskId in BackupUploadTask and at this named-argument call site. Any other callers that use the old name will need updating, and I should search for them. A test should check that each BackupType maps to the expected Source value, including the else branch falling back to UPLOAD. It should also check that the task id reaches the transmitter unchanged.